The activity for editing and reporting an emergency event calls its shared Android base classes and helpers through one- or two-letter names. Examples are `k.c(...)`, `a(...)`, `f_2`, `WidgetUtils.e(...)` and `com.selsatec.epc.common.util.a.d(...)`. This makes the permission-denial message, title-bar setup, empty-id check and save toasts hard to read and review. The shared framework now exposes these same members under descriptive names, and this activity needs to use them consistently with the other screens. Behaviour must stay exactly the same: same title bar, same prompts, same toasts and same new-versus-update decision.

The edit activity extends `ActivityRoot` and reaches several framework members by short names. In the permission observer it formats `rb_permission_setting_content` with `this.a(...)` for the resource string and `k.c(this)` for the app name. The formatted string is discarded, and a comment already notes that. In `initViews` it assigns `f_2` before `setContentView` so the base class picks up `report_emer_title_bar`. The "未选择位置" prompt uses `a(R.string.general_prompt)`. The submit task decides add versus update through `com.selsatec.epc.common.util.a.d(emergency.getId())`. The post-execute path shows success and failure toasts through `WidgetUtils.e(context, msg, 1, type)`.

The shared layer now uses readable names, and this file has to follow it. The mapping matches what the other screens use. `k` becomes `AppUtils`, and `k.c` becomes `getAppName`. `a(int)` becomes `getResString`, and `f_2` becomes `customTitleBarResId`. The `util.a` class becomes `TextUtil`. The four-argument toast becomes `WidgetUtils.showToast`. For the empty check I switch the single-argument `a.d` to `TextUtil.isEmpty`. The other screens also call a two-argument `isEmpty(..., true)`, so the one-argument form presumably matches the old `d` semantics; I should confirm that it treats null and empty the same way.

This is a rename only, so I keep the surrounding logic exactly as it is. `WidgetUtils.i` has no new name in the updated screens, so it stays. The ignored `MessageFormat` result also stays as it is, because changing user-visible behaviour is not part of this work. The title-bar field must still be assigned before `setContentView`, and the ordering does not change. I keep the fully qualified `com.selsatec.epc.common.util.TextUtil` reference rather than adding an import. That matches the existing style and avoids clashing with any other `TextUtil` on the classpath.

The other activities that reference the old names need the same treatment in the same pass, otherwise the build breaks. Examples are the map screen, the web view screen and the settings screen. A test should pin down two things. First, an emergency with a null or empty id goes through `submitNewEmergency` and one with an id goes through `submitEmergencyUpdate`. Second, the save result still produces the matching toast type and the `emergency_id` extra.